LocationProvider and its sibling Koin definition lambdas are typed against the opaque names KFB.NZV_2 and KPN.NZV_2 for the scope and parameters. That makes them hard to read and tied to unclear aliases. They should use Koin's real Scope and DefinitionParameters types.

LocationProvider is a Lambda that implements Function2 over a scope, a parameters holder, and LocationInfo. Its invoke null-checks both arguments with Intrinsics and returns this.component.component.locationInfo. The two argument types are spelled KFB.NZV_2 and KPN.NZV_2. It is unclear what those names refer to, and nothing in the class tells a reader they are Koin's scope and parameters. I want the generic signature and the invoke parameters to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly, with the matching imports. I'm not going to add wrapper types or casts. The body and both null checks stay as they are, so behaviour should not change.

The same swap applies to EmptyStateFactory, RideInfoFactory, NavigationProvider, RideStateProvider, NavigatorProvider, AuthProvider, SettingsProvider, and probably other providers. Whatever registers these lambdas with Koin still needs a look to confirm it expects exactly Function2<Scope, DefinitionParameters, T>. A test should resolve LocationInfo through the module and check that it returns the component's instance. It should also check that a null scope or null parameters argument still throws.